Test setup logs the seeded user in through several separate helpers. OrdersListTest has login(app), AccountLoginTest and IndexActivityTest each have logIn(), and H5 tests call H5Shop.login(). These copies have drifted apart, for example in how they decide the login worked. I want one shared way to log in that every test uses, so login behaviour stays consistent and only has to be fixed in one place.

Right now OrdersDetailTest statically imports OrdersListTest.login and calls login(app) in setUp. Other test classes do the same through their own helpers. AccountLoginTest's logIn writes the phone and MD5 password to prefs, calls ty_zd_login and asserts the outcome was "ok". IndexActivityTest's version stores a hard-coded hash and only waits until the session id is non-empty, with empty callbacks. So a failed login surfaces differently depending on which helper a test picked. Making one test class depend on another class's static helper is brittle too.

I'll put a single argument-free logIn on Host, next to startServer and idleUntil, and switch every caller to it, including the orders tests, AccountLoginTest, IndexActivityTest, PointsCouponsTest users and the H5 tests. Then I delete the old helpers. Because it takes no app argument, callers like OrdersClockTest can drop their DemoApplication import. Whether OrdersListTest.login and H5Shop.login are removed or only unused still needs a look. The shared helper should fail loudly when login fails, not just time out.